The sensor tracker decides once, when it is created, whether the device has a compass, a rotation vector sensor and OpenGL, and which sensor mode to use. If sensors become available or change after that, for example when they are registered after the application object already exists, screens still act on the old answer until the process restarts. A sensor mode the user picked should survive any new check. Also, location fixes that arrive while the app runs are held only in memory, so they are lost for anything that reads the stored location. Both should be fixed.

Right now the constructor reads the sensor list through `has(...)`, fills the `final` fields `openGlSupported`, `compassSupported` and `rotationVectorSupported`, and sets `mode`: rotation vector if present, otherwise accelerometer, otherwise gravity. Nothing repeats this check later. The tracker probably lives as long as the application, and `start()` runs when the first screen starts, so the support flags can be older than the screens that read them. In a Robolectric test that adds shadow sensors after the application exists, which seems to be the setup the new navigation tests need, the flags would never show the new sensors.

I'll move the probing into a private `detect()` method. The constructor calls it, and `start()` calls it again before `resume()`, so the flags and mode are fresh before any sensor is registered. The three flags can no longer be `final`. Running the check inside `start()` is better than adding a public refresh method, because the first screen already goes through `start()` and no caller has to remember anything new. The catch is `mode`. `setSensorMode` lets the caller pick a mode, and a later `detect()` must not reset it to the default. A `modeChosen` flag, set in `setSensorMode`, makes `detect()` choose the mode only while nobody has picked one. One edge case is left: a chosen mode that the hardware no longer supports stays chosen. I will keep the current behaviour there and not guess a new one.

For locations, `onLocationChanged` now stores the fix in `lastLocation`, passes it to the listener and may fetch its address. I'll also save it through `PrayerPrefs.saveLocations(context, Collections.singletonList(location), false)`, which needs the `Collections` import. I still need to check what the `false` argument means in `PrayerPrefs` and confirm it is the right choice for a live fix. This call runs on every update, not only after a move of more than 1 km like the geocoding, so I should also check that the write is cheap enough.

Tests should cover these cases. Sensors added after the tracker exists show up in the support flags after the next `start()`. A mode set with `setSensorMode` is still in effect after another `start()`. With no mode chosen, the default still follows the rotation-vector, accelerometer, gravity order. A location delivered through the shadow location manager can be read back from the stored prayer locations.